Blocks of a shared screen are drawn at the wrong size whenever they do not start at the origin. Native sharing delivers each block as a position plus a width and height. The viewer's bitmap should show each block at exactly its delivered size.

Today DrawRect treats its last four arguments as edges. It names them left, top, right and bottom, and sends WIDTH as right minus left and HEIGHT as bottom minus top. Native sharing actually passes x, y, width and height. A block at 10,10 of size 20 by 20 therefore becomes a 10 by 10 block, so its far corner goes missing. A block at the origin comes out correctly, which is probably why the bug went unnoticed. The fix is to rename the parameters to x, y, w and h and put them into the map unchanged. I keep X and Y as they are. I am not compensating in the receivers, because the map keys already say WIDTH and HEIGHT, and that is their contract.

The image array is still stored without copying. I will check whether any other caller relies on the old edge semantics. A test should create a 100 by 100 display and draw a 20 by 20 red block at 10,10. It should then assert that pixels 10,10 and 29,29 are red and that 30,30 is not.